Renewing a ticketing voucher does not work today. The renewer cannot read the renewed voucher's id from a successful purchase, and it insists on a PayPal secure element even when the payment method is not PayPal. Renewal should return the new voucher id and accept payments without PayPal.

In its result mapping, `TicketingVoucherRenewer` maps `UnknownError` to `Status.failureFor` on the error codes, falling back to `Status.unknownFailure()`, and `ConnectivityError` to a connectivity error. On `Success` it reads `it.value.id`. The success value comes from a generic `ApiResult<*>` mapping, so it is probably untyped, and `.id` does not resolve. I cast the value to `ApiTicketingVoucherResponse`, the response this endpoint returns, rather than making the whole purchase-result mapping generic. That keeps the shared mapping untouched for the other purchase flows that rely on it.

`executeRenewal` takes `paypalSecureElement` as a non-null `String`. Non-PayPal payments have no secure element, so the parameter becomes `String?` and is passed through to `ApiRenewTicketingVoucherRequest`. I still need to check that the request's constructor accepts a null there. It also relies on the `doInBackground`, `mapPurchaseResult` and `failureFor(List)` helpers being in place. A test should check that a successful renewal returns the response's id and that a null secure element builds a request without failing.